The loading animation for the library's smart-choosing dialog no longer fits the library screen or the dialog it drives. It expects a different dialog type and activity members that the library activity and the loading dialog do not offer under those names, so the end of the smart choice cannot play out. It should work against the real loading dialog and the activity's current state. The bar should fill to full, then the leftover smart-choice state should be cleared and auto-next marked done. The dialog should close, or be kept for later while the screen is paused.

The suspending animation waits out the minimum display time, fills the progress bar over 250 ms, waits 250 ms, and then, only when the activity is in the foreground and not cancelled, clears pendingResult and pendingAction and resets the processing flag. It also writes PREFS_LIMIT_AUTO_NEXT_DONE, sets autoNextDone, and either parks the dialog or dismisses it. The logic is sound. The names are the problem: it takes a LibraryDialog and calls binding(), animateProgress, isInForeground(), isCancelled, isProcessing, appPrefs(), shouldDeferDismiss() and pendingDialog. LibraryActivity now holds a LoadingDialog in loadingDialog, next to pendingResult, pendingAction and autoNextDone. LoadingDialog exposes its binding through getBinding().

So I retype the holder as LoadingDialog and read binding as a Kotlin property. I drive the bar with the dialog's own progress method, which the docs describe as moving the bar to progress of max over durationMs. I still need to confirm it is called update. For the foreground test I use the lifecycle directly, requiring at least STARTED, and use isFinishing in place of a custom cancelled flag, so no new helper is needed. The loading flag, prefs and isPaused are probably already on the activity, but I need to check them. Parking goes into loadingDialog.

Edge cases: if the screen is stopped or finishing, nothing is cleared and the dialog is left for the other dismissal path the comment mentions. If the screen is started but paused, the dialog stays open in loadingDialog. A test should cover three cases. Started and not paused clears the state, sets the preference and autoNextDone, and dismisses. Paused keeps the dialog. Stopped or finishing changes nothing.